The live caption overlay for in-call sessions is switched on by an unrelated remote setting, the accessibility close-on-skip flag, so it appears or hides for the wrong reason. It should follow the live transcript backdrop setting, with a local debug override for testing. It also needs to read the session and current snapshot through the live board's present accessors.

Today `LiveCaptionView.isSupported` returns `RemoteConfig.isAccessibilityCloseOnSkip()`. That value has nothing to do with captions, so the in-call overlay is tied to an unrelated toggle. This matters more now because `LyricsView`, when its store is `LiveBoard.IN_CALL`, will call `LiveCaptionView.isSupported` and `install` in place of `InCallOverlay`. I want the gate to check a local debug flag first and fall back to `RemoteConfig.isLiveTranscriptBackdropEnabled()` only when that flag is unset (null). Then testers can force the overlay on or off without waiting on remote config, and a flag that is set, even to false, wins.

The snapshot model is moving from `sessionId` to `session`, and the board now offers `currentSnapshot()` as a function. So the session-reset check and the attach-time replay have to use those names. Otherwise the view keeps reading `store.session`, which is not the snapshot accessor other callers now use.

A test should pin down three things. A changed `session` clears the timer, the text and the builder. Attaching mid-call replays a snapshot that has not ended, and skips one where `isEnded` is true. `isSupported` follows the debug flag when it is set and the backdrop remote flag when it is not.